The contacts screen stays empty for someone who has no chats yet: their phone contacts never appear because the scan only runs after the server returns at least one chat entry. Leaving the screen before the chat list or the contact scan finishes can also crash the app, because the answers arrive after the fragment is detached. New users should see their phone contacts, and leaving early should be harmless.

In ContactsFragment, the chat-list success handler merges each server entry and then calls getChatUserList(). That call reloads the local table and starts the phone contact scan, but it sits inside the branch that handles a non-empty server list. An account with no chats therefore never gets the scan. Separately, doInBackground calls getActivity().getContentResolver(), and the response handler works with the activity without checking it. If the fragment is gone, getActivity() returns null and both paths fail. I am moving the reload out of the non-empty-list branch and returning early when the activity is null. That fixes the cause, where a second trigger elsewhere would only hide it. I am also closing the phone and chat cursors while I am in there.

The test needs to pin down both behaviours. A freshly signed-in user with no chats, plus the fake PhoneContacts provider, should end with three rows in listMessage, and "Carla from work" should be at position 1. Then Carla sends a chat so a list answer is on its way. A new ContactsFragment is put in place and removed immediately with commitNow, and the main looper is idled for a couple of seconds. That lets the late response and the background scan land on a detached fragment. The test passes if nothing throws during that time, so it has no assertion at the end. It probably needs Looper imported to reach the main looper's shadow.